Running /enderchest from the console crashes with a cast error instead of sending a refusal message. Also, players who hold only the enderchest permission cannot open their ender chest, because the command requires the admin permission as well. Console users should get a proper message, and either permission alone should be enough.

Today onCommand casts sender to Player on its first line, before the instanceof check. A console sender therefore throws ClassCastException before the guard runs, and the guard could never work anyway, since it hands the cast player to send(). The fix is to check first: a non-player gets the "error.permission" text through sender.sendMessage using the no-argument send(), then the method returns true, and only after that do I cast. I'm keeping the same message key the command already uses here.

The permission gate combines PERMISSION_SYSTEM_ADMIN and PERMISSION_UI_ENDERCHEST with &&, so a player needs both. I'm changing it to ||, the same as CMDFeed and CMDBlacklist in this cleanup. A test should pin down three cases: a console sender gets the message and no exception, a player with only the enderchest permission gets through, and a player with neither is refused.